The order row in the customer orders list no longer fits the rest of the orders feature. It reads order fields, a product click type, status helpers, a product-list component and theme colour accessors that the current order model and shared code do not provide, so the row cannot build against them. Please bring the row in line with the current order item model and status handling, using the standard Material colour roles. Keep the layout and tap behaviour as they are. A digital order should show the digital wording for its status, and every other order the delivery wording.

Today OrderListItem is a three-row column. The first row holds the order number and date, the second the branch logo, branch name and status, and the third the product list with a trailing arrow. It reads order.number, order.date, order.branchImage, order.branchName, order.status.code, order.delivery.type and order.products. It passes the status code to orderStatusText and orderStatusColor, and takes an onProductClick of type (UiCartEntry) -> Unit. Its colours come from colour-scheme calls named U(), g0() and a(), and what those mean is unclear. The orders screen and the details layout now use a UiOrderItem with different fields and a nested UiOrderProductItem, so this row is what is left behind.

The model now carries orderId, createdOn, storeLogoUrl, storeName, orderCustomerStatus, orderCustomerType and orderProductItems. I map each old field to its new one: number to orderId, date to createdOn, branchImage to storeLogoUrl, branchName to storeName, products to orderProductItems. The callback becomes (UiOrderItem.UiOrderProductItem) -> Unit, the type that ProductsAndNoteSection already passes. LoadImage takes the URL as imageUrl instead of uri. The product list call goes to OrderProductItems, the component the details section already reuses. That keeps one product row in both places.

For the status I could keep free functions that take a code and a boolean. The state object in orderCustomerStatus.orderState is the better source, so I use getLabelRes and color on it. The type check also changes. The old code chose delivery wording only for OrderCustomerType.Delivery. The new rule chooses digital wording only when orderCustomerType.id equals OrderCustomerType.TYPE_TWO, and every other type gets the delivery text. I update the inline comment to say exactly that. The colour still depends on the state alone, so both wordings of a status keep one colour, and that comment stays true.

I replace the unclear colour accessors with named Material roles. Primary text such as the order number and store name uses onSurface. Secondary text such as the date, and the arrow tint, use onSurfaceVariant. The logo's inner fill uses background. These probably match what the old accessors were meant to give, but I should check them in the theme. I leave the layout alone. The date stays pushed to the end by the weighted number text. The logo stays 52dp, with a border, 2dp of inner padding and a 4dp rounded clip. The store name still takes the leftover width and ellipsizes, so the status is never pushed off the row. Branch taps still go to onBranchClick and not onOrderClick.

Other code changes with this. OrdersScreen now imports OrderListItem and OrdersListEvent. The details layout imports the nested UiOrderProductItem. Every caller of OrderListItem has to pass a lambda that takes the new product type. I also need to check that no other code still calls orderStatusText or orderStatusColor before I remove them, and that getLabelRes and color exist for every order state. Otherwise a status may have no label or colour.

A test should pin down four things. A TYPE_TWO order shows the digital label and any other type shows the delivery label. Both wordings of a status share one colour. Tapping the logo calls onBranchClick and not onOrderClick. Tapping a product passes that same product item to onProductClick. A rendering check with a very long store name should show that the status text stays visible.